Two chat behaviours have no test coverage. When a doctor changes a treatment plan, a follow-up message carries the new status. That status should land on the treatment-plan card for the same order, and on no other message. It should also do nothing when the follow-up has no order id. Separately, tapping a voice message whose audio cannot be loaded must not crash the chat, and the voice player must end up idle. We want tests that run the real chat screen and guard both behaviours against regressions.

The chat-screen tests host a chat fragment whose custom row provider only knows refund-detail messages. Those map to row type 20 and an EaseChatRefundPresenter, and everything else falls back to the default rows. A treatment-update message therefore never reaches the presenter that is probably meant to handle it. Before I can test how updates propagate, the test provider has to route messages flagged with MSG_UPDATEPRESCRIPT to EaseChatUpdateTreatmentPresenter under their own row type. I'll use 21 so it cannot collide with the refund type. I'll check that flag first and leave the refund branch as it is.

For the propagation test I'll save four group messages with increasing timestamps so their order is fixed. The first is a plain text reply. The second is a treatment card flagged MSG_SENDPRESCRIPTION with order "801" and status "1". The third is an update for order "801" with status "3". The fourth is an update with status "4" and no order id at all. Where the write to the card actually happens still needs a look. It is probably during row binding, so the test calls getView on every adapter position instead of relying on what the ListView lays out. The assertions read the messages back from the chat manager. The card must now hold "3". The "4" from the order-less update must not overwrite it. The plain message must still have no status. That last check matters most, because a careless match on an empty or missing order id would stamp a status onto unrelated messages.

I could look at the presenter's views instead of the stored attributes. But the stored value is what survives a reload, and it is what the card will show the next time it is drawn, so I'll assert on the stored attribute.

The voice test needs audio that truly cannot be played. I'll create a voice message pointing at a cache file that does not exist. I'll give it a remote URL on a port nothing listens on and register an IOException for that data source with ShadowMediaPlayer.addException, so setDataSource fails the same way every time. On a real device, calling prepare, start or stop on a MediaPlayer in the wrong state is an error. Robolectric is lenient by default, so I'll set the player's invalid-state behaviour to ASSERT. That way a cleanup path that calls start or stop in the wrong state fails the test instead of passing silently.

The test then clicks the bubble of the first row and idles the looper. It asserts that EaseChatRowVoicePlayer reports not playing and that getCurrentPlayingId is null, meaning no stale message id is left behind to confuse the next tap.

EaseChatRowVoicePlayer is a singleton obtained with getInstance, so the ASSERT behaviour would leak into later tests. The test sets it back to SILENT at the end. The new code also needs imports for assertFalse, EMFileMessageBody (to set the remote URL), the voice player, the update presenter, ShadowMediaPlayer, DataSource and IOException. Nothing outside the test file should need to change. If either test fails, the failure points at a real defect in the chat code, not at the test setup.